The view binding classes look up their child views through a helper on CustomToastBinding. That class is an unrelated toast binding, and it sits in the unclearly named packages m1 and bindings. The bindings should use the standard view-binding child lookup instead, so they no longer depend on that odd class.

DialogManualMeasurementBinding.bind looks up R.id.name and R.id.quantity as EditTexts. It does this through CustomToastBinding.findChildViewById, imported from m1, and it breaks out of the missingId block when either lookup returns null. Other bindings call a similarly shaped CustomToastBinding.findChildView from a bindings package and cast the result by hand. Depending on a toast binding for a generic lookup makes no sense, and the two copies differ in name and package. The clean fix is to use ViewBindings.findChildViewById from androidx.viewbinding. That version is generic, so the existing typed assignments without casts still compile.

This is a swap of the lookup call and its import. The null checks, the order of the ids and the missingId failure path stay as they are. The other bindings that use either helper need the same swap. After that, whether CustomToastBinding's lookup methods are still used anywhere needs a look. A test should pin down that bind returns a binding with both fields when both views are present. It should also check that bind still takes the missing-id path when either view is absent.